In FetchItem, the local flag that decides the "nod" parameter of the GetItem request is named as if it controls whether the short description gets included. It actually records whether we already have one. The name should say what the flag means, so nobody inverts the logic by mistake.

In FetchItem, when the view is focused or the call is a retry, I set a boolean to true if mItem is non-null and mItem.mShortDescription is longer than one character. I then send "nod=1" to the server when it is true and "nod=0" otherwise. "nod" probably means "no description", so the server is told to skip the description when we already hold one. The current name, includeShortDescription, reads as the opposite: it suggests that true asks for the description. That mismatch invites someone to flip the ternary or the condition.

I'm only renaming the variable to haveShortDescription, at its declaration, its assignment and its use in the query string. The request URL, timeout, response code and the condition itself stay exactly as they are. No other file refers to this local, so nothing else needs touching. Behaviour is identical, so a test would only need to confirm that "nod" is still 1 when a short description is present and 0 otherwise.